Some locals and parameters in ApplyVerifyActivity have unclear names, such as the station-name list `mData` and the Boolean `aBoolean` in `getPassed`. They hide what they hold. Rename them for readability, with behaviour and public signatures unchanged apart from the parameter name.

The station lookup's success callback copies each entry's `name` into a local list called `mData` and hands it to `DialogUtil.showBottomSheet`. The `m` prefix suggests a member field, and "data" says nothing about what the list holds. `getPassed(aBoolean)` maps true to "通过" and false to "未通过", but the parameter name only repeats its type. I'll use `names`, which matches the comment that sheet positions index back into the station list. For the flag I'll use `passed`. The same kind of cleanup is going into sibling activities, where `s`, `t`, `d` and `i` become descriptive names, so this keeps the activities consistent.

This is a pure rename, so list order, the sheet contents and the returned strings stay the same. One thing needs checking: any Kotlin callers that pass `getPassed` a named argument would break. A test could assert that `getPassed(true)` and `getPassed(false)` still return the two marker strings.